The Google pickup point map screen does not build against the map, coroutine, clustering and card view APIs it is supposed to use. Several calls use short names that do not exist on those types. The user location is typed as a circle even though a marker is drawn. Card views, the working-hours view and the loading button are reached under names or methods the bindings do not offer. The screen should build and behave as intended: markers clear, the map loads asynchronously, the user's position is shown once and kept up to date, and the camera follows it.

Right now the fragment mixes real API calls with calls that cannot resolve. When markers are cleared, it clears the cluster items, re-clusters, and then calls `googleMap?.c()`. `awaitMapReady` starts its coroutine with `lifecycleScope.c { ... }`. The user location code keeps a `Circle`, reads it through `a()`, drops it through `e()`, and centres the camera with a `centerCamera` helper. The meaning of those one-letter calls is unclear. The intent from context is plain: clear the map, launch a coroutine, read the marker position, and remove the marker. I'll replace them with `clear()`, `launch` (which needs the import), `position` and `remove()`.

The user location type is the deeper mismatch. `createUserCircle` calls the `addMarker` helper but declares a `Circle` return. The helper probably returns a nullable `Marker`, so I'll retype both the field and the function to `Marker?`. The helper's parameters also seem to be `coordinates` and `drawableTint` rather than `position` and `colorResId`, and the theme resource lookup takes the attribute positionally. I'll check those names against the helper itself before settling on them.

For the camera, I'll drop the `centerCamera` import and call `animateCamera(CameraUpdateFactory.newLatLng(...))` on the map directly. That follows the user without forcing a zoom level, and it relies on the standard maps API rather than a helper whose presence I'm not sure of. I'll leave the existing `animateCamera` and `moveCamera` helper imports alone, because other parts of the fragment probably still use them. I need to confirm that the call resolves to the `GoogleMap` member and not to the helper.

The card binding seems to expose its views as `distanceLabel`, `cardView`, `headerLabel` and `addressLabel`, while the fragment uses names like `pickupPointDistanceTextView` and `pickupStoreDeliverTimeValue` throughout. I could rename every use site. Instead I'll add private extension properties on `PickupPointCardBinding` that map the fragment's names onto the binding's fields. That keeps the many use sites readable and unchanged, and the mapping lives in one place. Mapping the delivery-time value onto `addressLabel` looks odd, so it is worth a look at the layout to make sure the right view is filled. A similar API drift affects a few other calls. The cluster manager is read through `getClusterItems()`, the working-hours view takes `bindWorkHoursState`, and the primary button exposes an `isLoading` property instead of `setLoading`. I'll adjust each one and check the signatures against the views.

The marker update logic has to keep its current behaviour. The marker is replaced only when none exists or the position has changed, and the camera moves on every emission. Comparing against the marker's `position` keeps that. Because `createUserCircle` can now return null, a failed add leaves the field null, and the next emission simply tries again. `awaitMapReady` still suspends on `getMapAsync` inside the lifecycle scope, so cancellation still follows the fragment.

A test should check three things. Emitting the same user coordinates twice adds the location marker once but animates the camera twice. A new position removes the old marker before adding the new one. Clearing markers empties the cluster manager and clears the map. Beyond that, the fragment simply has to build, because the other files changing alongside this one probably move these same APIs together.